After the table has been withdrawn, starting a new game by typing a nickname and pressing Jugar shows an empty or stale area where the board should be. The new board is drawn once, but a repaint then wipes it. The board should stay visible as soon as the game starts again, with every cell showing one of the game's block colours. This matters because a player who starts a second game otherwise sees nothing to click on. A display-based test should pin this behaviour down.

Today the Jugar handler in InterfazUsuario calls mesa.setVisible(true) and then juego.empezarPartida(). That creates a new Escenario on the mesa panel, generates it and calls representar(), which paints straight onto the panel's graphics. When the mesa was hidden by retiraLaMesa, setVisible queues a repaint. That repaint runs after the handler returns, and the plain JPanel's paintComponent only clears the background. The blocks drawn a moment earlier get erased, so the user sees a blank board.

Moving setVisible later or adding sleeps would only race the paint queue. The sturdy fix is to let the panel paint the board itself. I will override paintComponent on mesa so it calls super and then asks Juego to paint the current board. I will add an Escenario.representar variant that takes a Graphics, with the old no-argument method delegating to it. Juego needs a method that does nothing while mitablero is null, because the panel can paint before any game has started. The existing comment in the Jugar handler needs updating so it explains that the later paint draws the board again.

The test should go through the real flow. It sets a nickname, calls retiraLaMesa, clicks Jugar, waits with a Robot until the event queue is idle, then captures the mesa area on screen. Inside the 14×9 grid it samples the centre of each 35-pixel cell and asserts that the colour is one of the block colours: green, magenta, yellow, blue, red or black. I still need to check against Escenario that this list matches what it actually draws.